Several methods on GameProgress have names that mislead readers. The boolean check that is really "is this pack finished" reads as if it tests one level. The method returning the index of the last starred level reads like a count. The sum of unlocked levels reads like a star total. Callers such as the level-select pack logic should read as what they actually test. Behavior must not change.

In LevelSelectScreen the pack-selection code starts from getLastLvlPack(). If that pack is not done it returns. Otherwise it scans packs 0 to 4 for the first unfinished one, and if every pack is done it keeps the last pack. It calls isLevelCompleted(i) with a pack index. That method compares getCompletedCount(type) against getBaseLimit(type) - 1. getCompletedCount returns the index of the last starred level in the leading run, or -1, not a count. getTotalStars sums those values + 1 across the 5 tabs, so it counts unlocked levels rather than stars. The names invite off-by-one mistakes, and comments elsewhere already work around them.

I am renaming rather than changing semantics. The three methods become isPackCompleted, getLastCompletedLevel and getCompletedLevelTotal, and every caller is updated in the same change. This includes the map, collection, badge, slot, achievement, reward, battle board and intro code. No arithmetic moves, so a test should pin that the loop still picks the first unfinished pack and that the all-complete case keeps the last pack. Other leftover call sites still need a grep.